The group level row in the group settings screen still fetches its level text through the old level-text factory. As the settings items are reworked, it should get the level name through the project's current level-name source, still sized to match the value label.

Right now setGroupLevelText calls GroupLevelTextFactory.getInstance().createGroupLevelText. It passes mContext, the group id as a string, 0, the label's text size rounded with Math.round, and true. It subscribes a Subscriber<CharSequence> and adds the subscription to mCompositeSubscription so it is cleaned up with the item. The rounding exists so the level text matches the size of mTvText. The switch should change where the text comes from and nothing else.

I could wrap the old factory or keep both paths. A direct swap is simpler: GroupLevelNameProvider.getInstance().observeLevelName takes the same five arguments and still emits a CharSequence, so the subscriber and its onCompleted and other callbacks stay as they are. Only the import and the call change. Other callers of the old factory probably need a look too. A test should check that the same arguments reach the new call, that the rounded text size still gets through, and that the subscription stays in mCompositeSubscription.